Job creation events that can never succeed are being retried as if the failure were temporary. A create event whose job data carries no id, or a job whose schedule time can never fire, goes through the full retry loop before it is finally rejected. That wastes retries, fills the logs with repeated errors, and treats an input problem like an outage. These events should be handled the way other malformed events already are, straight away and without retrying. Genuine transient scheduling failures, such as the store being down, should still be retried and then rejected.

Today, when a create event arrives, the consumer reads the job details and passes them straight to handleCreateEvent without checking for an id. If scheduling fails, recoverWithUni logs the error and calls failOrNack whatever the cause. failOrNack counts failures per message in the failures map and returns a failed Uni until MAX_RETRIES is passed, so @Retry keeps redelivering, and only after that does it nack. An InvalidScheduleTimeException means the job can never fire, so every retry fails the same way. A job with no id is just as hopeless, and it may also fail somewhere less obvious further down.

I'll add an id check on the create path, right after getJobDetails. A null or blank id throws IllegalArgumentException, which is the same signal the dispatcher already uses for a missing event or unreadable data, so it reaches handleMalformedEvent with no new plumbing. For scheduling failures, I'll check the error type in the recover step and send InvalidScheduleTimeException to handleMalformedEvent, leaving everything else on failOrNack. I'd rather not move this check into failOrNack, because that method's only job is counting retries. The decision about what counts as malformed belongs where the error is first seen. Each consumer keeps its own malformed-event policy: the HTTP consumer nacks, and the Kafka one acknowledges.

There is also bookkeeping to fix. The failures entry is only removed when retries run out. If a message has already failed once and then leaves through another nack path, its counter stays behind. I'll move failures.remove into nack, which makes nack an instance method, so that every rejection clears the counter. Whether the success path also leaves stale entries still needs a look. The class comment needs updating to list the new malformed cases.

Tests should check that a v1 create event with the id removed is nacked with IllegalArgumentException. A v2 create event without an id should be acknowledged, and neither should be scheduled. When the scheduler fails with InvalidScheduleTimeException, v1 should nack at once and v2 should acknowledge, with exactly one schedule attempt each. To count those attempts, the scheduler stub has to record the job before it returns its failure. An IllegalStateException should still go through the retries before being nacked.